The question-set tab has no test for two of its paths. One is opening a category's full list from the "more" link on its row. The other is searching sets from the tab's search box and then opening a result. Both need coverage. A category holding more sets than its row shows should open a list titled with the category that contains every one of its sets. A search should open a list titled "搜索题单" that holds exactly the sets whose titles contain the words. A mock set in those results should open its exam with the right ids. The sheet's nested refresh layout also should not spin forever.

The tests in QuestionSheetTest already reach the set tab through openSetTab and open units with tapUnit. tapUnit takes a MainActivity, yet all it uses is the window's decor view. I want to tap a cell inside a MoreTiDanActivity, so I will widen its parameter to android.app.Activity. Its body stays the same, and existing callers keep working because MainActivity is an Activity.

A category row on the tab shows only a few sets. To make the "more" path mean anything, the category needs more sets than the row can show. I will seed five extra units, ids 100+k, into category_id 2, which the test expects the tab to show as 冲刺模拟. I will add them through server.store.seed("units") and remove them in a finally block so other tests in the class see the usual seed. The test finds the header TextView whose text is 冲刺模拟, then takes uploadjumtxt from the header's parent. Requiring that link to have a positive width proves it can actually be tapped.

For the assertions, the opened MoreTiDanActivity must show the category name in its title view. Its recyclerview must list exactly the stored sets of that category, in store order. I will compare against a filter over the seeded units rather than a hand-written list, so the test follows the data. A helper will lay out the decor view and collect titleTv from each child. It will also assert that each child is shown and has height, so a cell that is attached but invisible cannot pass. One caveat is that the RecyclerView only creates children for cells that fit on screen. If the test screen is short the list could be cut off, so that needs checking when the test runs. Before reading the list I will wait for the last added set, 冲刺练习5, to appear. The back button must finish the activity.

For search, I will set the tab's ed_search text to 模拟卷 and fire IME_ACTION_SEARCH. That should start a MoreTiDanActivity titled 搜索题单 whose rows match the stored titles that contain the words. Tapping 冲刺模拟卷一 should open EstimateExplainActivity with string extras exam_id "1" and collection_id "3". That pins down that a mock set routes to its exam and passes ids as strings. Those expected values come from the seed data, and I still need to confirm them there. I will use a generic recursive shownView helper to find views, because the header and the search box sit in nested fragments and looking them up by id on the activity could hit a hidden copy.

Separately, the sheet screen has its own refresh layout. When SubjectAssignFragment's type argument is "all", it is nested inside that screen. Today that branch only observes the event bus and never turns its own refresh off, so a pull on it would start a refresh that never finishes. Calling setEnableRefresh(false) in that branch leaves reloading to the outer layout. The other branch keeps load-more as before.